In the preview that stacks several tag flow rows in a column, the rows touch each other with no vertical gap. The spacers between them set a horizontal size, which does nothing in a column. The rows should be separated by a visible 16dp vertical gap so the preview shows realistic spacing.

Inside the column built in `ComposableSingletons`, consecutive `tagsFlowRow` calls are separated by `Spacer(modifier.width(16.dp), p1, 6)`. In a column, a spacer with only a width has no height, so it adds no vertical space. The comment above the first spacer admits this: a width spacer adds no vertical gap. The fix is to give the spacer a height of 16dp instead of a width, so the column stacks the spacer's height between the rows. Adding padding to the rows would also work, but it would change how the rows themselves look. Swapping the spacer's dimension keeps the same structure and the same 16dp value.

Both spacers need the change. The `width` import becomes unused and `height` has to be imported in its place. The comment should be rewritten to say the height spacer supplies the vertical gap. The `p1` and `6` arguments stay as they are. A screenshot or layout test should check that consecutive rows have a 16dp vertical gap between them, not zero.